In TipDetailFragment, the code that builds the error-help text uses names like clickableSpan1, clickableSpan2 and startIndexOfLink2. Nothing in those names says which span opens the contact-us page and which one dials the support number. Readers have to trace each onClick to work out which is which, and that invites mix-ups when the text or its links change. The local names should say what each span does, and the fragment's runtime behavior should stay exactly as it is.

The method builds a SpannableString from doErrorPressSpecific and attaches two anonymous ClickableSpans. The first navigates through WebViewFragmentDirections.actionGlobalWebViewFragment with the contact_us_url string. The second calls callNumber with "1 (555) 010-0100". Each span is set only if its target text is found by indexOf. For the link, the code checks startIndexOfLink against -1. For the phone number, it checks a second index named startIndexOfLink2. The numbered names hide which is which, and "Link2" wrongly suggests the phone number is a second web link.

I'll rename the spans to contactUsSpan and dialSpan, and the second index to startIndexOfPhoneNumber. I'm keeping startIndexOfLink because it really is the contact link's position. These are locals, so the change stays inside this function. I'm not going to pull the repeated phone literal into a constant or otherwise reshape the logic. That would turn a pure rename into a behavior-adjacent change, and the literal has to match the string resource character for character anyway, as the nearby comment warns. The -1 guards, the span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the bolding of correctText stay exactly as they are. I'll leave the comments alone, since they already describe the spans by role.

Every use of the old names has to move to the new ones, or the file won't compile. A compile is therefore the main check. A test could confirm that, once the text is rendered, the contact text still carries a span that navigates to the web view. It could also confirm that the phone number still triggers callNumber with the same literal. Finally, it could confirm that a resource lacking either substring still shows plain text instead of crashing.